The bill list screen ("my bills") no longer builds against the reorganised shared library. Its base fragment, saved bill model, layout helper, list item view model and view utilities have moved to new packages. Several were renamed, and the list item view model now takes plain properties instead of setter calls. The saved bill's mobile identity also names its number field differently. Please bring this screen in line with the new library so the app compiles again. The screen should look and behave exactly as it does now: same colours, spacing, icons, texts, empty state and presenter lifecycle.

Today the fragment pulls its base class, LayoutHelper, SavedBill, BillItemViewModel and a set of view helpers (setRippleBackground, getColor, getStringOf, the dpToPx extension, show and hide) from the old app.shared.core packages. Those packages have moved. The other screens being updated alongside this one already point at app.ui.base.view.BaseFragment, app.ui.widget.listitem.BillItemViewModel and app.util helpers such as dp, applyRipple and getString. This screen has to follow, or it won't compile. Some imports may stay as they are: BillType, DialogHelper and the BillMyBills adapter, presenter and view from app.shared.core. I'll leave those alone unless the build proves they moved too.

The helper renames map one to one. setRippleBackground becomes ViewUtils.applyRipple. getColor becomes ResourceUtils.getColorCompat. getStringOf becomes ViewUtils.getString. The dpToPx extension becomes dp, so the 48dp button height, margins of 16 and 12, the 3dp shadow height and the 16dp constraint margins keep their values. The lifecycle hooks change names as well. The base fragment's setUp is now initViews, and the presenter's attachView and detachView are now onAttach and onDetach. The ordering comments matter here, so I keep them true. Attach still happens before super.onViewCreated, and detach still happens before super.onDestroyView.

BillItemViewModel is now a property-based model, which fits the new ListItemView that reads fields like leftType, tintColor, iconTint, iconBackground, title and subtitle during bind. I'll assign leftType, rightType, iconType, textType, icon, tintColor, iconBackground, clickable, title, subtitle, startIcon, startIconTint, endIcon and endIconTint directly. In the header builder, the parameter is also called title, so the assignment has to be this.title = title. Otherwise it tries to reassign the parameter, which is a val, and the file does not compile. For fine rows, the override becomes tintColor = R.color.textColor.

I also need to keep an eye on how the tint is picked. ListItemView prefers tintColor over iconTint when tintColor is non-zero, so fines still get the textColor tint while the other bills keep colorSecondary through iconTint. The activity?.run { ... } wrappers stay in place. When the fragment is detached the tints remain null, which matches the existing comment.

The mobile identity's field is now phone rather than number, so the icon lookup reads phone?.phone, with an empty string as before when there is no mobile identity. I'm also watching getString. Once ViewUtils.getString is imported, the subtitle line still calls getString(bill.labelRes) with one argument. That call should still resolve to the fragment's own resource lookup, because the imported helper takes a view plus a resource id. Still, it's worth checking in the compiled behaviour. The empty state description passes the EmptyStateView itself, which fits the two-argument form.

For verification, the build compiling is the first gate. Beyond that, a UI or Robolectric test should pin down a few things. The bill rows need the right icon for the bill type and phone. Their subtitle should read "label: value". Fine rows need the textColor tint, the header rows must show their title text, and the empty state and add buttons should start invisible. A presenter test or fake should confirm onAttach runs before the base onViewCreated work and onDetach runs before the view is torn down.